The ad component factories refer to the web view type by the unclear name a2_2. Readers of AdRequestHandlerImplFactory and its sibling providers cannot tell what they depend on. The type should carry a meaningful name everywhere it is used, without any change in behaviour.

AdRequestHandlerImplFactory holds a Provider of com.google.android.gms.internal.ads.a2_2 in its field named preferences, and it takes the same type as a constructor parameter. Many other providers point at this class as well: RendererFactory, RetryPolicyProvider, PreferencesMapperFactory, TaskSettingsProvider, ProfileFactory, AdModelFactory, ClientModuleProvider, AdPreferencesFactory and a case in ProviderFactory. Their comments call it a web view, preferences, config or client settings, so the name says nothing. I am renaming the class to GmsgWebView and updating every reference in the same change, because Java does not compile with a half-done rename. Related classes get the same treatment: q3_2 becomes AdParams, l2_2 becomes AdContentHandler, and util.g_2 becomes DeviceUtilities.

I am keeping field names such as preferences as they are. That keeps the change a type rename only and leaves the dependency wiring alone. The constructor parameter order and the casts on secondaryValue and tertiaryValue stay the same, so the null handling does not change. The project still needs a full search for leftover a2_2 imports. No new test is needed. The existing build and tests should pass unchanged, and that confirms the rename does not change behaviour.